Checking whether an ad slot is disabled by key currently turns the stored ad config into JSON text and parses it back just to read its status. This is wasteful and fragile. The check should read the status directly, with the same result: status "1" means disabled.

Right now `isDisabled(key)` takes the `AdSessionInfo` from `getAdConfig(key)`, serializes it with `JsonUtils.toJson`, parses it back into a Gson `JsonObject`, and returns true only if a "status" property exists and its string value is "1". The object already carries `status`, so the round trip adds cost and an extra Gson dependency. It also quietly ties the check to the serialized field name. I'll give `AdSessionInfo` its own predicate that compares "1" against `status`, have `isDisabled` delegate to it, and drop the `JsonObject` import.

I need to keep the edge cases the same. A null status used to drop out of the JSON, so `has("status")` failed. Now "1".equals(null) is also false. The old code tolerated a null config. The comment says a default comes back, but I should confirm that `getAdConfig` never returns null. I also need to check whether `status` has a different serialized name. Tests should cover status "1", another value, and null.